The settings screen's handler and its callbacks pass raw numbers, 10000 to 10004, to mean "message switch failed", "switch toast", "live switch failed", "modify succeeded" and "modify failed". The activity does declare named fields for these values, but the names are wrong (for example, 10000 is called MSG_HEAD_LOADED) and nothing uses them. I want every sender and the handler to use one shared set of names that match what each code does, so the codes can be read and changed safely.

Today HomeMessageHandler switches on literal 10000 to 10004. HomeMessageSwitchCallback, HomeLiveSwitchCallback and HomeModifyCallback send those same literals, and comments in each file explain what each number means. SettingByHomeActivity has private final ints with the same values. Their names don't fit the behaviour: 10000 reverts msgSwitch but is called MSG_HEAD_LOADED, 10002 reverts liveSwitch but is called MSG_NICKNAME_SET, 10001 is MSG_SEX_SET, and 10003 is MSG_PASSWD_SET. Being private instance fields, these names can't be used from the other classes, and using them as they are would add misleading names. So I'll rename them to MSG_MSG_SWITCH_FAILED, MSG_SWITCH_TOAST, MSG_LIVE_SWITCH_FAILED, MSG_HEAD_SET and MSG_HEAD_ERROR. I'll make them static final with package visibility so the handler and callbacks can reference them and so they are compile-time constants that work as case labels.

The numeric values stay the same, so behaviour shouldn't change: the 1000 ms delayed failure messages, the switch reverts and the toasts should all work as before. The comments that mention numbers also need updating. Before removing the old names, I still need to check that nothing else in the activity refers to them. A test should send each constant through the handler and check two things: only the two failure codes flip their switch, and MSG_HEAD_SET calls refreshUserInfo.